Every unauthorized (HTTP 401) callback in the app, including the three in the MPC welcome fragment, forces a logout through a helper with an unclear name, a_2.c(). That helper sits in a package belonging to a third-party layout library. Readers can't tell what these calls do, and the code sits in a namespace the app doesn't own. The helper should live in the app's own base utilities under a descriptive name. Every caller should use it there, with no change in behaviour.

Right now each onUnauthorized override, including the Kotlin ones in MpcWelcomeFragment, calls a_2.c() from androidx.constraintlayout.core.parser. That method only calls BaseComponentManager.getInstance().getSmartShoppApplication().forceLogout(). The class doc says it exists for the session-expired case, but nothing at the call sites shows that. Keeping our own code inside an androidx package is also fragile. It could collide with the library's classes, and it misleads anyone browsing the imports.

I'll move the class into com.daltevan.smartshop.base.utils and name it SessionExpiry, with forceLogout() as the method. The private constructor and the single delegating call stay as they are. I could inline the BaseComponentManager chain at each site instead. I'm not doing that because it would repeat the same three-step lookup across many listeners. One named entry point also keeps a place to change logout handling later. For the fragment, I'll swap the import and replace the three expression-bodied overrides. Those are the ticket callback, the MPC location callback and the store-location fallback. The "rejected ticket logs the user out" comment stays true.

The class moves rather than gaining a copy, so every reference to the old name has to change in the same step or compilation breaks. That covers the Java listeners in the shopping, connectcard, scanner and views packages, plus any remaining call sites, which still need a search. Behaviour doesn't change, so a test only needs to pin down that each onUnauthorized path still ends in the application's forceLogout.